When an interstitial, splash, open or rewarded ad fails to show before reaching the screen, the ad code tries to show it again. A failed ad can then be retried repeatedly, and the caller's flow may stall waiting for it. We want a failed show dropped and the caller told right away that no ad was shown, so the app can carry on.

Today, in AdmobManager's onAdFailedToShowFullScreenContent for the interstitial, when isInterShowed is still false it calls showInterstitialAd again with interFailedRetryCallback(). interstitialAd1 is still set, so the same failed ad is offered once more. If it keeps failing, this loops, and the original adEvent is never invoked because the retry uses a different callback. The splash, open, load-and-show and rewarded paths behave the same way by calling show again. I want to clear interstitialAd1 and invoke adEvent(false) instead, so the caller proceeds. Clearing the reference matters because otherwise a later show would pick up the same bad ad. With this, interFailedRetryCallback has no users and can go. The other closures get the same handling: clear the stored ad where there is one, dismiss the background dialog for the open ad, and report false.

The triggerEvent guard stays. It still reports only the first failure per process, and the comment about retries changes to match. A test should force a show failure before isInterShowed is set, then check that adEvent receives false exactly once, that interstitialAd1 is null afterwards, and that show is not called again.